On non-square boards, Position's linear index does not match the board's own indexing. The index is computed from the number of rows instead of the row length, so lookups by index and conversion back to coordinates land on the wrong cells or collide. On an 8×6 board, (3, 2) should map to 19, and 19 should map back to (3, 2).

Today the Position constructor sets indice to y*BoardSize.y+x. Position.make(int i) splits i with i%BoardSize.y and i/BoardSize.y. Both use the row count as the stride, which is only correct when the board is square. With BoardSize.x = 8 and BoardSize.y = 6, (3, 2) gets 15 instead of 19. Worse, any x of 6 or more overflows into the next row's range, so different cells share an index and PositionComparator orders them wrongly. The comment on diagBottomRight already says BoardSize.y holds the number of rows, so the stride for row-major indexing has to be the row length, BoardSize.x. That is also the layout a new test expects from BoardSize.getInt.

I'll switch both the indice formula and make(int) to BoardSize.x, so they stay exact inverses of each other. I'll also fix their comments to use the 8-wide example. The diagonal fields I leave alone.

Other code that builds or decodes indices by hand with BoardSize.y probably needs a look. A test should pin down these cases on an 8×6 board:
- Position.make(3, 2).indice is 19.
- Position.make(19) is the same instance as Position.make(3, 2).
- Indexing board.cases through BoardSize.getInt reaches the right Case.